The play-list fragment is typed against a binding class named ListScrollBindingBase, and the name says nothing about which layout it binds. The other fragments are being moved to binding names that follow their layouts. PlayListFragment should follow the same convention, so each screen's binding is easy to find and unambiguous.

PlayListFragment extends BaseFragment parameterised with ListScrollBindingBase, a generic name that gives no hint of the play-list layout. Sibling fragments use similar vague names: ListPageBindingBase, ListScrollBinding2, AbstractListScrollBinding, RecyclerScrollBinding. Those are being renamed after their layouts, such as FragmentSongBinding, FragmentArtistBinding and FragmentAlbumBinding. For the play list I want a dedicated FragmentPlayListBinding that exposes `list` as a RecyclerView and `scrollView` as a NestedScrollView, plus an Impl that maps R.id.list and takes the NestedScrollView as the root.

The fragment itself only needs its import and generic type swapped. The existing scrollListener and any `binding.list` or `binding.scrollView` uses should keep compiling, provided the old class exposed fields with the same names. That still needs a look. I also need to check that getLayoutId and the binding factory resolve the play-list layout to the new Impl, or inflation could hand back the wrong type. If the old binding class has no remaining users, it can probably go. A test should inflate the fragment and confirm that `list` and `scrollView` are non-null and of the right types.